The profile error listeners refer to Volley and Picasso only through short, meaningless names like c.a.a.r.a_2, c.a.a.w, c.h.a.J and c.h.a.C, with every method called a(...). In the drawer's UserProfileErrorListener7, nobody can tell which calls set the placeholder, the resize, the crop or the target view. These names also only resolve against one particular packaged form of those libraries. The wanted outcome is the same behavior written against the libraries' real public API, so the code is readable and builds against the normal Volley and Picasso artifacts.

UserProfileErrorListener7 is the Volley error callback for the drawer header in BaseDrawerActivity. When a request fails, it logs the error message and the network response. If it was built with a non-null cache entry, it decodes that entry's bytes as UTF-8, parses the JSON, and loads the user's avatar into activity.avatarView. The avatar is sized as a square of avatarSize. If the "image" string is empty, the launcher drawable is loaded instead. Any exception falls into the catch. Nothing about that flow is wrong. The problem is that every type and call is spelled with opaque names: the interface is c.a.a.r.a_2, the error is c.a.a.w with field a, the entry's bytes are response.a, and the image chain is six calls all named a. That makes the code unreadable. It also ties it to one specific packaged form of the libraries rather than their published API.

The fix is to map each name to its public counterpart from how it is used. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError). error.a becomes error.networkResponse, a NetworkResponse. The constructor's entry becomes Cache.Entry, and its bytes become .data. The loader becomes Picasso.with(context).load(...), returning a RequestCreator. The chained a calls become, in order: placeholder(int) for the drawable id, resize(int, int) for the two sizes, centerCrop() for the no-arg call, and into(ImageView) for the view. These match by argument shape. They also match the sibling listeners, where the same c.h.a.J chain translates identically, including a transform call for CircleTransformation in UserProfileResponseListener2.

I considered adding imports as SettingsProfileLoader does, but I keep fully qualified names here to match UserProfileErrorListener5 and UserProfileResponseListener2. The order of the Picasso calls must stay exactly as it is, with into() last, because into() starts the load. The null check on response and the catch-all must also stay, so a missing cache entry still only logs. networkResponse may be null for timeouts, and that is fine because it is only concatenated into the log. The "PlaceActi" and "UserProfile: " log tags are untouched.

Every other class that still names c.a.a or c.h.a needs the same treatment. That probably includes whatever constructs these listeners and passes the cache entry, so the argument types line up. The build also needs the real Volley and Picasso dependencies. A test should check that a failing request with a cached body containing a non-empty user image loads that URL into avatarView with the launcher placeholder at avatarSize. It should check that an empty image loads the launcher drawable. It should also check that a null entry only logs.